Registration completion (avatar upload, login and member fetch) still calls the backend over plain http, while the other screens' calls are moving to https. All requests from this screen should use https with the same paths and parameters, so the app reaches the backend over one scheme everywhere.

In RegisterCompleteActivity, three calls build an HttpUtils_2 and send to hard-coded http addresses. The first is a POST to the avatar upload path with a configured preferencesCookieStore. The second is a POST to the login path. The third is a GET to the members path. The last two set a ten-second cache expiry. The fix is to change only the scheme in each literal to https. The HTTP methods, paths, params, cache settings and BaseRequestCallBack handlers stay as they are. LoginActivity gets the same treatment for its login, members and notice-setting calls, and other screens probably need it too.

These URLs are repeated literals, and a shared base-URL constant would be tidier. That refactor touches every screen, though, so I keep it out and make the scheme change in place. A few things still need a look. HttpUtils_2 should accept the server's certificate. Cookies the upload depends on should still be stored and sent by preferencesCookieStore after the scheme change. I also need to grep for any leftover http literal on this host. A test should check that each request from this screen targets https with its path unchanged, and that login followed by the members fetch still works with the stored cookies.